The timer window fails to open. The class cannot even load, because its static string table is built from an empty data string and the decoding loop runs at least once regardless, reading past the end. The window also still calls the old accessor names on the value spinner and unit box, and the old localizer type for toolbar buttons. Those helper classes have been renamed, so this file no longer compiles against them. The window should load and build with an empty table and work against the current helper APIs.

The static initializer makes a 49-slot decoded array, sets `data` to the empty string and `dataLength` to its length, then enters `outer : for (;;)`. The first pass increments `position` to 0 and calls `data.substring(position, position + segmentLength)` with `segmentLength` of '\016'. On an empty string that throws StringIndexOutOfBoundsException. It happens in a static block, so it surfaces as ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. So the window can never be constructed, whatever the rest of the file does.

The loop has to run only when there is data, so I'll put the condition into the loop header as `dataLength > 0`. That keeps the body and its `outer` label exactly as they are, and it costs the least. I could wrap the whole block in an if, or rewrite the decoding as a helper that returns early. The date-time dialog uses the helper style, with an early `return count` for an empty block. But this block has no helper to hang that on, and an inline guard is the smaller edit here. The two tree-related classes take a similar guard-before-loop approach, so this stays in line with them.

Skipping the loop alone would leave all 49 entries null. Code further down concatenates `strings[33]` and `strings[34]` into the status text, and passes entries to `LengthField`, to `resources.getIconPath`/`getToolTip`, and to the button message objects. Some of those would probably fail or print "null" with null input. Filling `decoded` with "" first means every slot is a real, empty string. The labels come out blank, but nothing dereferences null. The table is probably assigned to `strings` after the loop, but I should confirm that the assignment sits outside the loop body and still runs when the loop is skipped.

The second part is plain API catch-up. The spinner and unit box type now exposes `getValue` and `setValue` instead of `getCurrentValue` and `setCurrentValue`. I'll update every call: both value listeners, the status strings built in them, the reset to 1 when the unit changes, and the whole unit-text chooser in `getUnitText`. The behaviour stays the same: unit index 0 still divides the value by 1000.0 for display, and the value of 1 still picks the singular string. The button-factory calls now take a `Messages` instance where they took a `Localizer`, with the same string argument. I still need to check that `Messages` has a constructor that takes one String, and that `setMaximum` and `addValueListener` kept their names.

Edge cases: the guard only skips work when the data is truly empty. With non-empty data the loop behaves as before, apart from the loop re-checking a condition that never changes, because `dataLength` is fixed. The `valueSpinner.setValue(1)` inside the unit listener presumably fires the value listener too, which is why the status text is recomputed there. That ordering doesn't change. `this.timer` is still null-checked before `setInterval`/`setTimeUnit`.

A test should load the class and build the frame without an ExceptionInInitializerError. It should check that the string table has 49 entries and that none of them is null. It should also check that changing the unit resets the spinner to 1 and updates the status label without throwing. Another check: with unit 0 and value 1, `getUnitText` returns the same entry it would for the singular millisecond case, which with an empty table is "".